AmplitudeBarRecompose, the restart block that calls AppUtils.amplitudeBar again, implements an unclear interface W1.e_2 with a method named i. The Compose restart lambdas should implement Kotlin's standard two-argument function type instead. That makes them readable and usable wherever a standard Function2 is expected.

AmplitudeBarRecompose stores amplitude, modifier and changed. Its i(composerArg, changedArg) casts the composer to N.p_2 and calls AppUtils.amplitudeBar with N.d_2.W(changed | 1). It ignores changedArg and returns Unit.INSTANCE. The problem is the interface. W1.e_2 and its method i are unclear names for what is really a two-argument Kotlin lambda. The same pattern repeats in sibling classes such as FileRowRecompose, RecordingIndicatorRecompose, SizedSpacerContent, TextBlock and the note UI slot classes. I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, rather than renaming W1.e_2. Renaming would keep a private interface that only duplicates the standard type.

The body stays exactly as it is. Only the implemented type and the method name change, plus the import. Callers probably invoke these through W1.e_2.i, so every call site and setter that expects W1.e_2 still needs a look, and the same goes for any other implementers. A test should check that invoke still calls amplitudeBar with the stored amplitude and modifier. It should also confirm that the low bit is forced on the flags and that the result is Unit.